In the medication settings screen, the two wheel adapters are named adapter1 and adapter2. The names say nothing about which wheel each one feeds. The dosage and frequency wheels are set up one after the other in the same method, so a reader has to trace each setViewAdapter call to work out which is which. The adapters should have names that state their purpose, with no change in behaviour.

Right now the method builds two anonymous AbstractWheelTextAdapter instances, both on R.layout.medication_settings_spinner_item. The first returns dosageOptions entries and goes to dosageWheel. The second returns frequencyOptions entries and goes to frequencyWheel. Because they are called adapter1 and adapter2, the only link to a wheel is the line that passes each one to setViewAdapter. I want to rename them dosageAdapter and frequencyAdapter so the declaration itself states the role. This matches the other renames made alongside it, such as state becoming dob and f and l becoming firstName and lastName.

I could also pull out a shared helper that builds an adapter from a list, since the two bodies differ only in which list they read. That would be a structural change, and this pass is about naming only, so I keep each adapter inline. Both are local variables used only inside this method, so renaming each declaration and its single setViewAdapter call covers every use. Nothing else refers to them. The selectedItem handling and the frequency default of 1 stay exactly as they are. No new test is needed, but any existing check that the dosage and frequency wheels list their options and start on the selected item should still pass.